The runnable that recovers after a transcription stream ends is hard to follow. Its fields carry generated-looking names such as `this$0` and `$generation`. The four string fields are labelled as if they held transcript text (original, polished, revised, source), but they are passed straight into the session's stream start, where they act as the connection credentials and region. Its local flags are just `z` and `z2`. I want every field, parameter and local named for what it actually holds, with recovery behaviour left exactly as it is, so the next person debugging stream failover isn't misled.

Today `run()` returns early unless the session is still `started` and the captured generation equals `streamSeq`. It logs any error under "AwsSpeech". If there is no usable standby (`standbyReady` false, `standbyStream` null, or the standby's `cancelled` set), it computes a flag from `sessionActive` and `acceptingText`. It then calls `TranscribeSession.start` with the four captured strings, the session's language settings, that flag and its negation, and 512. Otherwise it computes the same condition, calls `promoteStandby()`, and restarts `activeStream` if the condition held and the stream isn't null.

The problem is the naming, not the logic. The four strings sit in the argument slots where `start` expects an access key, secret key, session token and region. Calling them `$originalText` and `$sourceText` suggests they are user text. Someone could "fix" them by passing transcripts. I still want to recheck `start`'s parameter order before I settle on the names. I can't tell why the names are so odd, and it doesn't matter. They need to say what the values are. The two booleans get names tied to their use: `keepPartial` for the fresh-start path and `restartCapture` for the promote path.

I could have grouped the four strings into a small credentials holder. That would change the constructor's shape and every call site, for no gain in a pure readability pass. So I keep the seven-argument constructor with the same types in the same order and only rename things. `StreamCompleteCallback`, which builds this runnable positionally, gets the same treatment. Its fields become `accessKey`, `secretKey`, `sessionToken` and `region` in matching order, and `this$0` becomes `session` there too. Sibling callbacks like `StandbyCompleteCallback` and `LevelStageCallback`, and the logging helper, get the same descriptive naming so the package reads consistently.

The main risk in a rename like this is a silent swap. All four values are `String`, so the compiler won't catch two of them trading places in either constructor or in the `start` call. I have to keep the positional order identical end to end. The explanatory comments must also use the new names, or they will point at identifiers that no longer exist.

A test should pin down behaviour that must not move. A stale generation or a stopped session does nothing. With no live standby, `start` receives the four strings in the same order, the computed flag and its negation, and 512. With a live standby, `promoteStandby` runs and `restart` is called only when the session is active and not accepting text.